The dispatcher no longer compiles against the current AnnotationAdapter: its pad-mode refresh calls pass the inner-view payload to changeItem by the name `payload`, which the adapter no longer accepts. Pad users still need partial refreshes of the inner view.

In three places, on pad (and, in two of them, only when not at home), the dispatcher calls changeItem(position, payload = "innerViewPosition…") so that only the inner view is rebound. Otherwise it calls changeItem(position) with no payload. The adapter's API has shifted. Related code now calls getData() and setData(…) instead of using a data property. Probably changeItem's declaration no longer offers a named `payload` parameter, or is declared where Kotlin named arguments do not apply. Either way, the named form breaks the build.

I'll pass the payload string as the second positional argument. This keeps the same value and the same order, so I don't need to add a wrapper or change the adapter. I'll leave the phone branches as they are. I still need to check that the second parameter of changeItem really is the payload. A test should pin down that pad refreshes still deliver "innerViewPosition" plus the index as the payload.